When setting the device time fails after the device reports Ready, the failure is not handled. It can surface as an unhandled Rx error, and it ends the state listening so later Ready states are never processed. A failed time update should be logged, reset initialization, and be retried on the next Ready state. Real errors from the state stream should reach the listenState subscriber.

In updateTime, the doOnError block logs the error, calls emitter.onError, and sets initCompleted to false. The subscribeBy call that follows has only an onComplete handler, so the error that still reaches it goes to RxJavaPlugins as an unhandled error, which probably crashes the app. In listenState, each Ready state is chained through flatMapCompletable into updateTime(). One failed time update therefore terminates the whole listening chain. That chain's subscribeBy also lacks an onError handler, so a failure there is unhandled too.

I'll leave doOnError with only side effects: the log and the initCompleted reset. The terminal error goes to the emitter through an onError handler in subscribeBy. In listenState, I'll apply onErrorComplete to each updateTime() call. The failure is already logged and initCompleted is already reset, so completing keeps the stream alive and the next Ready retries both steps. Other upstream errors go to listenState's emitter through an onError handler. Tests should check that a failing setTime leaves listenState running with initCompleted false, that a later Ready retries, and that a state-stream error reaches the subscriber.